Every screen looks up its views with explicit casts, such as (Button) getViewById(...) in findView() and (TextView) view.findViewById(...) in the inflated rows and panels. These casts repeat the type already declared on the left, clutter the lookup code, and draw redundant-cast warnings. I want this screen, and the other activities, to take the lookup result straight into a typed field or local with no cast. Behaviour must not change: the same views are bound, the tab panel text and the dynamic input rows work as before, and the code reads more cleanly.

Today findView() binds every field through a cast: btnBack, tvBarTitle, btnConsult, tvTips, the two tab layouts and their arrow images, vwExpand as an ExpandViewWapper, llDynamic and btnSubmit. The same pattern shows up in the tab click handling, where the condition TextView is pulled out of vwExpand, and in the loop that inflates layout_agency_input for each entry in dataList to find tvName and etField. In each case the target already has a concrete type, so the cast adds nothing the compiler cannot infer.

The casts are needed only because the lookup returns View. The platform's findViewById is generic from API 26 on, so view.findViewById and vwExpand.findViewById can infer their type from the assignment once the project builds against that level. I still need to check the compile SDK. For getViewById on the base activities, dropping the cast only compiles if it has a signature like <T extends View> T getViewById(int). I need to look at BaseActivity and BaseFragmentActivity, and if either still returns View, make it generic. PracticeActivity, ExamActivity, DrivingSchoolDetailActivity, TestGoodOrIllLuckActivity and SimulationExamActivity get the same cleanup, so every screen reads the same way.

I could keep the casts and just silence the warning, or add small typed helpers such as getButton() and getTextView(). Both leave more noise than a single generic lookup, and the helpers would grow with every view type, including custom ones like ExpandViewWapper. Inferring the type from the target handles any View subclass without extra code.

The runtime contract does not change. A layout id whose view does not match the declared type still fails with a ClassCastException, now at the assignment through the generic return instead of at the explicit cast. Inference only works where there is a target type. Every lookup here is assigned to a typed field or local, so nothing falls back to View. A chained call such as getViewById(id).setText(...) would not compile without a cast, so I should avoid adding one. The null handling in the tab code stays as it is: condition.setText runs only when data is not null. The keyboard selection from the first character of "field" in the dynamic rows is also untouched.

Since nothing observable should change, the project compiling cleanly is the main check, because any cast that inference cannot replace shows up there. After that I would open this hall screen, toggle both tabs to confirm the workflowSketch and filesNeeded text appear in the expanded panel, and confirm the dynamic input rows render with names and fields. A quick pass over the exam, practice and lucky-number popup screens would confirm their views still bind.